The account-deletion screen that checks the phone number behaves inconsistently. If the number has stray spaces, the submit button can stay disabled or turn enabled when it shouldn't, because the 86 length rule counts the raw text. The padded number is then sent as typed. When the server rejects the deletion, nothing is shown and the user is stuck without knowing why. Changing the area code after typing the number doesn't re-evaluate the button either. I want trimmed input everywhere, visible server errors, and a button that follows the current area code.

Right now the phone watcher in DeleteAccountCheckPhoneActivity checks the 86 rule against the raw length of the CharSequence. The comment says the et_code watcher repeats this rule, so I'll check that both apply it the same way once I trim here. In onClickRight, the code is trimmed before calling CommonInterface.unsubscribe but ed_phone is sent as typed. On a non-ok response the callback does nothing, so the dialog closes and the page sits there silently. The country picker updates tv_area_code and areaCode, but neither watcher runs at that point. So the enabled state of tv_btn still reflects the previous code until the user types again.

The fix is to trim the phone text before the length check in the watcher and before sending it to unsubscribe. On a non-ok response I add an else branch that calls Toaster.show(actModel.getError()). For the area-code change I could copy the enable/disable logic into the picker callback. That would make a third copy of a rule that is already duplicated and warned about in a comment. Instead I re-set ed_phone to its own text, which fires the phone watcher, and then move the selection to the end so the cursor doesn't jump to the start. LiveAccountCenterChangePhoneActivity has the same raw-length check, untrimmed send in exchange_mobile, silent failure and stale button. I'm changing it the same way, including updating its comments, which currently describe the mismatch.

The edge case to watch is an 11-digit number with a leading or trailing space under 86. It should enable the button and reach the server without the spaces. A test should cover that case, check that a non-ok response shows the server error and keeps the user on the page, and check that switching from 86 to another code, or back, updates tv_btn right away with the existing text.